The `/rad set` and `/rad add` debug commands hard-code 1000 as their limit. The same limit is repeated in the attachment clamp and in the HUD bar. If the maximum rad value ever changes, the command bounds can drift out of step with the value the player can actually hold. The command limits should follow the single shared maximum.

Right now `RadDebugCommand` builds its `set` argument with `FloatArgumentType.floatArg(0f, 1000f)` and its `add` argument with `floatArg(-1000f, 1000f)`. That literal 1000 mirrors the clamp in `RadiationData.setRads` and the fill and tick math in `RadBarOverlay`, but nothing ties them together. I'm moving the project's radiation tuning numbers into `RadiationConstants`, with `MAX_RADS` replacing the 1000 in the clamp and the bar. The command should read from that same constant, so the accepted range always equals what storage will keep.

For `add` I negate the constant for the lower bound. That keeps the range symmetric, so a single call can still take a full bar to zero or an empty bar to full. I'll keep the 0 lower bound on `set`. Brigadier checks these bounds at parse time, and `setRads` still clamps the result.

A test should check that `/rad set` accepts exactly `MAX_RADS` and rejects anything above it. It should also check that `/rad add -MAX_RADS` brings a full player to 0.